The singleton component hands ZalbeliaPreferencesStore an object cast to HttpClient, though the store really wraps a preferences DataStore, and its factory is misleadingly named createMeasurementService. The wiring and naming should reflect that callers get a user data repository over one shared DataStore.

Today createHttpClientWrapper casts whatever secondProvider yields to HttpClient and passes it to the ZalbeliaPreferencesStore constructor, while the docs talk about a single HttpClient. The store, though, takes an h_2 of user settings, a DataStore-style object with a() for reading and b for updating. So the cast names the wrong type, and the HttpClient import exists only for it. I'll cast to c4.h_2 instead. The unclear name stays fully qualified, though it would clash with nothing here. Then I'll drop the import and fix both doc comments to say DataStore.

createMeasurementService builds a u4_2 over a fresh store, which is really a user data repository, so I'm renaming it to userDataRepository. Each call should still give a new instance over the same provider. BaseMessagingService calls it twice and needs both call sites renamed, and I should look for any other callers. A test should check that two calls return distinct u4_2 objects whose stores share one underlying h_2.